The sync response handling has some leftover clutter. Where the event time of a log record is checked for zero, the code compares against an odd, convoluted expression instead of a plain zero, which makes the intent hard to read. A debug flag and a block that builds an unused debug string around the battery value also remain. The aim is a cleaner, more readable parsing path with no change in behaviour.

In both log-parsing loops, EventTime[0] is set from String_Byte.BytesToInt(temp4bytes) * 1000. It is then compared with (new byte[] { 0 })[0], which allocates a one-element byte array only to read back a zero byte. That byte is widened for the comparison, so the check already amounts to "equals zero", and the replacement branch uses SN_EventTime or last_ET. Writing the literal 0 states that intent directly and skips the pointless allocation. Results stay the same, because the byte 0 widens to exactly 0 whatever the numeric type of EventTime is.

There is also an isInsideLog flag. It is set to true after a tbLog row is inserted, and its only use is a block that builds a local debug string from Input_Battery and GlobalVar.ADC_Value. Nothing reads that string, so the flag and the block are dead. I am removing the declaration, the assignment inside the insert branch and the block itself. I am not replacing them with real logging, because that would add file writes the current code does not make. The assignment to GlobalVar.MK_lowBattery and the MimeType update around that spot stay as they are.

A test should feed a response whose 4-byte event time is all zeros and check that the time falls back to SN_EventTime when it is greater than last_ET, and to the other branch when it is not. It should also confirm that a non-zero time passes through unchanged.